In the discount and bonus screen, if a network request fails after the user has left the fragment, the app can crash while showing the "Tolong Cek Koneksi Anda" toast. The failure callbacks should not crash when the fragment is no longer attached; the loading dialog should still be closed.

Two Retrofit callbacks in DiskonDanBonus have onFailure handlers that log the throwable with Fungsi.log, show a "Tolong Cek Koneksi Anda" toast using the `context` field, and then dismiss `loading` if it is showing. When the request fails after the fragment is detached, `context` can probably be null, and Toast.makeText with a null context throws. That skips the dismiss and crashes the app. The simplest fix is to show the toast only when `context` is not null, while logging and the dialog dismissal stay unconditional.

I could instead cancel the calls in onDetach or check isAdded(). But the handlers already rely on the `context` field, and a null check on it is the smallest change. The other callbacks in the file, such as onResponse, probably need the same guard and still need a look. A test should fail a call after detach and check that there is no crash and that the dialog is dismissed.